Drawing an arc outline currently renders a pie-slice shape: the curve plus two straight lines running back to the ellipse's centre. An outlined arc should be only the curved stroke. The area inside, including the centre, should stay empty, so that arc outlines match what callers expect.

Today drawArcOutline sets the paint to STROKE and calls canvas.drawArc with useCenter set to true. With a stroke style, that joins both ends of the arc to the centre of the bounding oval, so the outline comes out as a wedge rather than a bare curve. The fix is to pass false for useCenter. I leave fillArc alone, because a filled arc is a separate call with its own meaning. The existing comment stays true: end is still passed as the sweep angle, not as an end angle.

For the test I use a white 80×80 arc at (100,100) sweeping 0 to 90 degrees, so the centre is (140,140). The centre pixel must stay 0. So must (160,140), which lies on the radius line a wedge would draw along the 0° direction. The curve at 0° sits near x=180, and antialiasing can shift the stroke by a pixel. So I OR together x=178, 179 and 180 and assert the result is nonzero.